The machine list's card menus and dialogs hold the list model as the unnamed type `hs0`. They reach its fields by opaque names like `o` and `l`. That makes the remove-confirm flow and the comment counts hard to follow. The callers should use the `SnapshotPanel` type and clearly named members, with behaviour unchanged.

Today `CardMenuItems` keeps its model as `hs0`. Its "Remove" entry closes the menu and stores the card's `ri0` in `model.o`, and that stored value is what opens the confirm dialog. Other places clear that same field: `RemoveConfirmButton` after it calls "remove", `MachineListAction` tag 24, and the dispose effect in `ModelCallback`. `ModelCallback` even has a second constructor that casts a `SnapshotPanel` to `hs0`. That suggests they are the same object seen under two names. I'd rather type every holder as `SnapshotPanel` and rename the field to `pendingRemoval` than keep adding casting shims.

The change is purely mechanical. The fields, the constructor signatures and `model.o` all switch over together across the card, remove-confirm, machine-list, callback, chip, toolbar, click and star-refresh classes. `ComposeUiHelpers` moves to `getSettings`, `getCachedBitmap`, `getFilter` and `pendingCache`. Anything that still calls the old constructors or names has to be updated too. A test should check two things. Choosing "Remove" on a "mine" card sets `pendingRemoval` to that card. Confirming the removal, or dismissing the list, clears it back to null.